Several test classes each write their own copy of the same two steps. One finds a screen's list view and waits for its adapter to be set. The other reads a TextView's text by id. Some classes keep private variants of these. The tests should share one version of each helper, so the copies cannot drift apart and the tests read more clearly.

Today AccountLinksTest finds R.id.listview on the AccountLinksParent screen and calls waitUntil until the adapter is non-null. It also casts R.id.balance to a TextView to read its text. SubjectsTest, NewsTest and MarksTest repeat the same list-wait pattern. NewsTest, StaticScreensTest and MessagesTest each define their own text(activity, id) helper. Since most of these extend PortalTest, which already holds waitUntil, I'll put both helpers there as static methods. One is loadedList(Activity), which returns the list once its adapter is set. The other is text(Activity, int). NewsTest's copy of text was static and non-private, so other classes may have relied on it. Moving it up to PortalTest keeps it reachable through inheritance.

MessagesTest does not extend PortalTest, so it needs a static import of PortalTest.text in place of its private method. Once the casts are gone, each file's TextView import is unused and should be dropped. The helpers keep the same behaviour, so the existing assertions (row counts, the "4001" balance, item names) should pass unchanged. They are the check that nothing shifted.